Converting a NodeList to an array with the CollectionUtils2 helper gives wrong results. It follows the wrong links from the head, so the array does not hold the list's items in order. Both toArray overloads also reject a supertype class or a list of a subtype. I want every item copied head to tail, and both overloads should accept the wider types.

The NodeList overload of toArray starts at the list's head and steps along `node.prev`. Walking backwards from the first node does not visit the rest of the list. Most likely only the head is written and the other slots of the sized array stay null. The fix is to follow `node.next` instead. I will also reach the head through `items.head()` rather than the field. Both overloads currently take exactly `Class<TItem>` and a list or iterable of exactly `TItem`, so a caller holding a `NodeList<String>` cannot ask for an `Object[]`.

I will loosen both signatures the same way: the class becomes `? super TItem` and the items become `? extends TItem`. `Array.newInstance` still builds an array of the class given, and the element writes stay legal. One edge case: if `TItem` is inferred as the narrower type, the runtime array type is wider than the declared one. Callers should therefore keep the target type matching the class. Tests should check that a multi-item NodeList comes back in head-to-tail order with nothing null, that an empty list gives an empty array, and that a subtype list works with a supertype class.